In the collection request flow, if I add a cheque or a bank transfer with a chosen date, then open it for editing and save it without picking the date again, the saved entry ends up with today's date. The date field still shows the original date, so the change goes unnoticed. An edited entry should keep its date unless the user actually picks a new one.

The sheet stores the picked date in `timeStamp`, and both date fields share it. When the sheet opens for an existing entry, the bank branch fills `etTransactionDate` from `localizedDate` and the cheque branch fills `etMaturityDate` the same way. In both branches `timeStamp` stays null. On save, `formattedChequeDate` falls back to `DateUtil.toSimpleDate2(Date())` when `timeStamp` is null. So an untouched edit gets the current date. The bank transfer's date probably comes from `timeStamp` in the same way, but I still need to confirm that.

The simplest fix is to seed `timeStamp` from the entry being edited. For a bank mode I use `transactionDate`. For a cheque I parse the stored `date` back with `DateUtil.fromSimpleDate2`. If parsing fails, that call returns null, and the code falls back to today as it does now. A new pick still overwrites the seeded value, so "latest pick wins" holds. I will update the doc comments on `timeStamp` and `formattedChequeDate` to say this. A test should add a cheque and a transfer, each dated 15 January 2024, then edit and update both without touching the picker, and assert that each keeps that date.